Deleting the default vehicle can crash the app when no other vehicle gets selected afterwards, for example when it was the last one in the list. After the deletion, the app should handle an empty selection cleanly instead of crashing.

After a removal succeeds, the callback calls activity.onVehicleRemoved() and then checks whether the removed vehicle's vehicleUuid matches VehicleType.vehicleNumber. If it does, it promotes vehicleList.get(activity.selectedIndex) to be the new default, copying it into VehicleType.violationParam.vehicle and setting VehicleType.vehicleNumber. When nothing is selected after the removal, selectedIndex is probably negative, most likely -1 after the last vehicle is deleted. Indexing the list with that throws.

The smallest fix is to add activity.selectedIndex >= 0 to the condition and note "if any" in the comment. I considered resetting the default fields inside this branch when nothing is selected, but what an empty default should look like probably lives elsewhere. That still needs a look, because VehicleType keeps pointing at the deleted vehicle in that case. A test should remove the only vehicle while it is the default and confirm there is no crash. It should also remove a default vehicle while others remain and confirm the newly selected vehicle becomes the default.